When the login prompt is visible and the settings flow is still running, the settings screen never brings its animation forward or shows the dismissible panel. Users get no visible cue. After a short pause, focus should move to the animation, the panel should appear, and the caller should be told it is done.

SettingsSaveCoroutine already has an invoke path for the save flow. That path ends by requesting focus on `animation`, hiding `dismissible` and clearing `pending`. It never reacts to login state, so a visible login has no handler that brings the UI forward. I plan to add a second suspend `invoke` overload that takes the `LoginState`, a `running` flag and an `onDone` callback. It returns early unless `login.visible` and `running` are both true. Otherwise it waits 650 ms, requests focus on the animation, shows the dismissible and calls `onDone`. I am adding an overload rather than more branches in the existing `invoke`, which keeps the save path's hide-and-clear behaviour apart from this show path.

Since `delay` is cancellable, a cancelled scope will skip the focus and the callback. The `animation!!` assertion means the caller has to set it beforehand. The call site that observes login state still needs wiring. A test should confirm that nothing happens when either condition is false, and that after the delay focus, show and `onDone` happen exactly once.